Other parts of the app, and possibly other processes or components that read preferences, cannot tell whether the app currently has a visible activity. The app should keep a persisted foreground/background state that stays accurate as activities start and stop. Code that needs to act differently in the background can then rely on it.

The lifecycle callbacks already track visibility. `onActivityStarted` increments `startedActivityCount`, and `onActivityStopped` decrements it, clamped at zero with `Math.max`. When the count hits zero, mediation activities are closed. That count lives only in memory, so anything outside this object, or reading later, has no view of it. I'll write a boolean under a foreground key through `PrefManager_commit` at the same two points. On start it is always true. On stop it is `startedActivityCount > 0`, which keeps it true during activity-to-activity transitions, where the next activity starts before the previous one stops. The `_commit` variant is probably a synchronous write, so a reader in another process or right after backgrounding sees the value at once.

The key constant has to exist in that preference helper. Whichever code consumes the flag also needs changing, and the readers still need a look. One edge case: after a process kill the stale value may read true until the next start, so readers should treat it as a hint. A test should step through start/stop sequences, including overlapping transitions, and assert the stored flag follows the count.